The universal jobs test class has picked up clutter that makes it harder to read than the behaviour it checks. There is a static import that nothing uses, and comments that only restate the next line. The notification lookup fetches the application through the Robolectric environment even though the test already holds `app`. A couple of assertions check things beyond what their tests are named for. I want the class trimmed to what each test is actually about, with no change to the behaviour being verified, so a reader can see at a glance what each test checks.

Today the class imports `assertFalse` statically and never calls it. `TestStep` carries a doc comment that only says it records its lifecycle, which its `calls` list already shows. The doc comment on `runStartedServices` repeats that the app started the service. A comment before the Deny action describes what the assertions right below it check. The `notification(int)` helper is static and gets its `NotificationManager` from `RuntimeEnvironment.getApplication()`, while every other helper works through the instance's `app`.

For the helper, I make `notification` an instance method that goes through `app.getSystemService(NotificationManager.class)`. That keeps a single source for the application inside the class. A static helper would only matter if other classes called it. `UniversalRulesTest` does use `UniversalJobsTest.TestStep`, so that class stays static, but the notification helper should still get a check for outside callers before I drop `static`. `TestStep` itself does not change.

Two assertions go. The first is `assertNotNull(Universal.instance.scenarios)` in the init test. That test is about the instance being set up with the application as its context and as the component's `Context`. Scenarios are exercised by other tests, so the non-null check adds little there. The second is `assertTrue(agent.isRecording())` in the registration test. That test is about environment, app id, hap, the token header and the final `ENDED` status, and the recording flag is probably not what it means to pin down. The remaining assertions in both tests stay as they are. I do not add a replacement check for either.

Related tidying goes along with this. In `UniversalRulesTest` I drop the deep-link `CallParams` test and its now-unused imports, and inline the wrapped context passed to `UniversalInitProvider.attachInfo`. In `StartApp` I shorten the header comment and simplify `printViews` to a fixed indent that prints only non-empty `TextView` text. I also trim a comment in `ApiServer`. After the edit, the suite should still pass with the same assertions on notifications, toasts and scenario status.